When a booster question paper has no assets to download, loading reports progress 100 but the paper never becomes ready, so the screen stays stuck. A paper with nothing to fetch should finish loading at once, just like one whose downloads have completed.

In BoosterQuestionPaperViewModel the asset step builds a download task for each entry in downloadList. When the list is non-empty, BatchDownloadListener receives progressBlock, succeedBlock, bean and errorBlock, and presumably calls succeedBlock once the batch ends. In the else branch there is no queue to end, so only progressBlock.invoke(100) runs. Nothing ever calls succeedBlock, and the caller waits for a paper that never arrives. The fix is to call succeedBlock.invoke(bean) right after the progress call in that branch. I won't build an empty download context just to get the listener to fire. That adds a dependency on how the downloader treats an empty batch.

The listening and further-learn view models have the same empty branch, so they get the same call with resp. Their comments also need updating. A test should open a pretest paper with no downloads and check that its pages get built, with the adapter count at 1.